Calling init with a new thread count while uploads are in flight can corrupt the permit accounting. A request that started before the swap hands its permit back to the new semaphore instead of the one it drew from, so the concurrency limit drifts. Each request should return its permit where it got it.

In QuickAgent.upload the code calls semaphore.acquire() on the static field and later calls semaphore.release() in finally. Each call reads the field afresh. init can replace the semaphore when getMaxThreadCount() is positive; I still need to confirm exactly how it replaces it. If it does so between acquire and release, the release lands on the new semaphore. The old one never gets its permit back, and the new one gains an extra permit, so it allows more concurrency than configured. AtomAgent's two atomConvert methods have the same pattern, so I fix them together.

I take the simplest fix: read the field once into a local final Semaphore and use that one reference for both acquire and release. Locking around init, or resizing the permits in place, would be heavier. The init javadoc should state the new guarantee. A test should start an upload blocked on the server, call init with a different count, let the request finish, and then check that the new semaphore's available permits still equal the configured count. If the field should be volatile, that needs a separate look.